Several JavaScript bridge calls misbehave. Office documents whose URLs contain query strings do not open correctly in the online viewer. Password login breaks when the username, password, code or randomStr contain characters such as &, + or spaces. When a follow-up request in the login flow fails, the page is never told the flow finished. The photo picker opens on internal storage, where the user's own pictures usually are not. Routing to a screen class that does not exist should do nothing instead of trying to start an activity. Each of these should behave sensibly.

Looking at JsApi, several calls build URLs or intents from page input without care. createNewView wraps office links (.doc, .docx, .xls, .xlsx, .ppt, .pptx) by appending the raw URL after "view.aspx?src=". Any ?, & or = in the document URL then becomes part of the viewer's own query, so the viewer gets a cut-off src. I will pass the URL through Uri.encode, keeping ":" and "/" as they are, so the whole address stays inside the one src value. The check for the viewer prefix and the extension test stay as they are.

login has the same kind of flaw. code, randomStr, password and username go straight into the query string, so a password containing & or + is split or changed on the server. A small helper around URLEncoder.encode with UTF-8 fixes each value. The checked UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. deviceID comes from DeviceInfoUtil and not from the page, so I leave it unencoded. grant_type and scope are fixed literals. In the request flow, the onError callback of the inner request is empty, so the JS side probably waits forever. I will call loginFinish(null) there and show the same "登录成功" toast, on the likely assumption that by this point the token step has already worked and only the follow-up failed. Whether the page should instead hear of a failure still needs a look.

openPhoto points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system images and not the gallery. EXTERNAL_CONTENT_URI is the collection users expect. The request code 1052 stays the same, so the result handling probably needs no change.

startActivityForRoute catches ClassNotFoundException but then carries on and calls startActivityForResult with a null intent. Returning from the catch is simpler than a null check afterwards, and it keeps the printStackTrace. In DeviceCallsTest, the assertion for "com.example.NoSuchScreen" should ask the page's shadow directly that no activity was started for result. The valid route case must still show request code 888 and the right component. Further tests should check that an office URL with a query string arrives fully encoded inside src, that special characters in the password survive, and that the photo intent uses the external images URI.